The permissions task in PermissionsCheckTask calls the wearable service through single-letter methods (c, n), a callback class named A_2, and throwaway locals. Readers cannot tell which remote call runs for each operation. The calls should read as checkPermissions and requestPermissions, with the same behaviour as today.

Right now the check branch verifies that connection.service is not null and then calls its c method with a PermissionsCheckCallback. The default branch copies connection.api into a local wearableService of type d, copies permissions into permissionArr2, builds an A_2, and calls n. The opaque names hide the intent. The main clue is the comment saying the default branch requests permissions.

The binder interface now has descriptive methods checkPermissions and requestPermissions. A_2 becomes PermissionRequestCallback, and its field is renamed to task. So I'll call those names directly and inline the locals in the default branch. I won't add any wrapper. The argument order stays key, permissions, callback, and the "not bond" guard stays exactly as it is. Any other callers of c, n or A_2 elsewhere still need a look. A test should confirm that the default branch still reaches the transaction that requestPermissions maps to on the proxy (code 4) with the same parcel order. It should also confirm that an empty grant still completes with "permission denied".